The document type for stored documents, such as the announcement logo, licence texts and certificate-list logos, is being renamed across the project. The result-announcement export still refers to it by the old name. It needs to use the current name so it builds and keeps loading the "klaus.aushangLogo" image as before.

In the result announcement export, the logo path runs only when aushangUseLogo is enabled. It then checks whether a document named "klaus.aushangLogo" exists in the current area from KlausApplication.getArea(). If it does, it loads the document and builds an Image from the file for Language.CANONICAL_LANGUAGE. The rename to DocumentEntry also touches KlausMain, LicenceTextPanel and InternalSummarySection, so this class will not compile against the renamed type until its references follow.

I am changing only the type name. The calls stay exists and loadDocument with the same arguments, so behaviour should stay the same, provided DocumentEntry keeps the same static signatures and getFile semantics. That still needs a check. I am not adding an alias or adapter for the old name, because every caller is moving together. A test should confirm that with the option enabled and the logo stored, the announcement still embeds the image, and that without the logo it still renders without one.